Time cells in the OpenOffice table output get an office:time-value attribute holding a full ISO 8601 date-time. That attribute is meant to hold a time value, probably a duration, not a timestamp, so spreadsheets may misread these cells. The cell should still show its formatted text and type, without the misleading value.

Today `OOoTimeTableCell` turns a numeric value into a `Calendar` and then formats it with `ISO8601Format` using `DATETIME_FORMAT`. It writes the result as office:time-value, then writes office:value-type="time" and a text:p with the display format. The date-time helper is being replaced with a plain pattern-based `Format` whose only pattern constant is `MILLISECOND_FORMAT`, so the reference to `DATETIME_FORMAT` breaks anyway. Switching the cell to `MILLISECOND_FORMAT` would still put a timestamp where the attribute probably expects a duration. Building a correct duration means deciding which part of the value counts, and that is outside this fix. So I drop the attribute and the import, and keep the value-type and displayed text as they are.

office:time-value stays in the component's reservedParameters, so callers still can't supply it through informal parameters. Other places that use the old `ISO8601Format` constants need checking. A test should render a cell from a `Calendar`, a `Date` and a `Number`. Each case should give office:value-type="time" and the formatted text:p, with no office:time-value attribute.